The timetracker screen calls its list, adapter and swipe-callback methods by short, unclear names such as a(), b(), c() and f() instead of the standard RecyclerView API. Other screens use the same names. The code is hard to read and does not line up with the library it extends. Swipe-to-duplicate also depends on reflecting a private field named "e", and if that lookup fails, swiping quietly stays off. The screen should use the real RecyclerView method names and the time tracker's day-record accessors. Empty-state, scroll-to-top, refresh and swipe-to-duplicate must keep working.

In this fragment, hasItems returns true when crewsAdapter is non-null and crewsAdapter.a() is not zero. The post-load refresh calls crewsAdapter.c() after 1000 ms and then updateCreateButton. The time tracker listener compares lastCrewCount with crewsAdapter.a() and calls mCrewsList.a(0) when the count grows. The swipe callback overrides b(...) twice, reads viewHolder.f() and calls crewsAdapter.c(crewIndex). Its draw hook is a(...), which ends by calling super.a(...). None of these names says what it does. By the way they are used, they map onto getItemCount, notifyDataSetChanged, scrollToPosition, onMove, onSwiped, getAdapterPosition, notifyItemChanged and onChildDraw.

The swipe callback worries me most. The ItemTouchHelper.SimpleCallback methods only take effect if they really override onMove, onSwiped and onChildDraw. The @Override annotations only hold if the superclass declares these short names. Renaming them to the real API methods makes the intent checkable. The same goes for the reflection lookup. RealmRecyclerView.class.getDeclaredField("e") works only if the private field carries that name. When it fails, the catch logs the error and the helper never attaches, so swiping is off with no visible error. I'll point the lookup at "recyclerView", but I still need to confirm that RealmRecyclerView declares a field by that name and that it holds the inner RecyclerView. Otherwise the same silent failure remains.

The time tracker calls also move. addChangeListener becomes addDayListener, and both the adapter construction and the swipe lookup switch from getCrews to getDayRecords. The swipe handler indexes the same collection the adapter was built from, so both must change together. If only one moved, a swipe could open the wrong crew. I'll check that the time tracker exposes these accessors and that getDayRecords returns Shift elements, since selectedCrew is typed as Shift and supplies getId and getJobId for the intent extras.

I considered a wrapper layer that keeps the short names and forwards to the real ones. That would only hide the problem and still leave the reflection string wrong. A plain rename keeps the behaviour identical and lets the compiler check each override. The other screens need the same treatment, and the rename carries over unchanged. LoadingWrapperAdapter moves from g_2 to Adapter with getItemCount, getItemViewType and onBindViewHolder. AttendanceFragment and MyCrewFragment switch to the RxBinding3 types, the rxjava types, getRoot() and show(). Everything has to land together, because a half-renamed adapter type would not compile against the other half.

The behaviour must not change. hasItems still returns false until onViewCreated builds the adapter. The delayed refresh still runs 1000 ms after loading finishes. Scroll-to-top still fires only when the new count exceeds lastCrewCount, and lastCrewCount is then updated. The swipe still starts DuplicateCrewActivity for result 10003 with "crew_data" and "job_data", plays the slide_in_bottom transition and then calls notifyItemChanged on the swiped index so the row snaps back. The draw logic and the light_bg fill remain as they are.

Tests should cover several cases:
- hasItems is false before the view exists, false for an empty list and true once records are present.
- Adding a record scrolls the list to position 0, and removing one does not.
- After onViewCreated, the touch helper is actually attached to the inner RecyclerView, so the reflection path does not just log.
- A left or right swipe launches the duplicate activity with the id and job id of the record at that adapter position, then restores the row.